When a transcode job moves between sources, only the video extractor is freed and the audio extractor stays open. When a job fails, the codecs and muxer are stopped but the extractors are never released. Long or failing jobs therefore leak native media resources. Both paths should free everything they opened.

At the source boundary, TranscodeJob releases and nulls videoExtractor. Then it sets previousVideoTimeUs from muxer.getLatestTimeUs() so the next source starts after the latest time on either track. audioExtractor gets no such cleanup, so a multi-source job probably leaves one audio extractor open per source. The fix is a matching null-check, release and null for audioExtractor next to the video one. Setting the field to null matters, because later cleanup uses the same null checks and must not release it a second time.

In the Throwable handler, the code calls onStop on the transcoders and on the muxer, but its own comment says extractors are not released. I'll call releaseAll() after muxer.onStop(), so stop still comes before release, and before analytics are logged and reset. I still need to check that releaseAll tolerates null or already-stopped fields. A test should run a multi-source job and a job that fails partway, then confirm that both extractors are released exactly once.